Tapping a workout card on the home screen should open the right level screen, level-type sheet or exercise list. Today it builds those deep links on a different host from the workouts screen. All entry points should share one host so the same destinations resolve the same way everywhere.

WorkoutClickHandler takes ComposeHomeFragment and maps three NavDestination cases to deep-link URIs. Those are LevelDayScreenDestination to level/challenge with workoutId, LevelBottomSheetDestination to level/levelType with workoutId, and ExerciseListDestination to exercise/list with workoutLevelId. It then calls findNavController().navigate with each URI. WorkoutEventHandler, used by ComposeWorkoutsFragment, builds the same paths on yet another host. So the two screens disagree, and a URI can only match a nav-graph deep link if the host matches too. I'm moving both handlers to one shared links host and leaving paths and query parameter names unchanged. ComposeWorkoutsFragment also moves onto BaseHomeFragment, which suggests the screens are being aligned.

A shared constant or URI builder would stop this drift from happening again. For now, though, I'm keeping the inline strings, which match how both handlers are written. The deep-link declarations in the navigation graph probably have to carry the new host, and that still needs a look; otherwise navigate will throw for an unmatched URI. Any other spot that still builds the old hosts also needs checking. A test should pin down that each of the three destinations produces a URI with the shared host, the expected path, and the id passed through under the right query key, for both handlers.